Our recycler code has two binding-based holder classes: a non-generic BindingViewHolder that exposes a plain ViewBinding, and a separate generic BindingViewHolder2. The duplication is confusing. Callers of the plain one must cast the binding before they use it. Merge them into one generic BindingViewHolder, and keep every adapter and holder compiling and behaving as it does today.

BindingViewHolder currently takes a ViewBinding and passes binding.root to BaseViewHolder. Its companion build() inflates a binding class reflectively and returns an untyped holder. Other holders, such as MaterialImportViewHolder and PublishSettingCommentHolder, extend BindingViewHolder2 to get a typed binding. I make BindingViewHolder generic over T : ViewBinding so it covers both uses, and I move the BindingViewHolder2 users onto it. build() works from a Class object through reflection, so it cannot easily return a precise T. I let it keep returning BindingViewHolder<ViewBinding> rather than make it reified in this pass.

That means the adapters built on build() need their type arguments spelled out. In this adapter, the ListAdapter supertype, onBindViewHolder and onCreateViewHolder all become BindingViewHolder<ViewBinding>. The existing cast to ViewPanelListItemBinding stays, since build() still gives back a ViewBinding. PanelPagerAdapter and its bindPage need the same treatment. Subclasses that call the constructor directly, like AutoReplyViewHolder, can name their concrete binding type. Everything else that references BindingViewHolder2 still needs a look. The main check is that the project compiles and the panel list still binds its icons and titles.